The radio GPS composables, meaning RadioGpsToggleRow, RadioGpsSection, PositionStatusBar and the formatDuration helper, sit inside the general position utilities under app.position. They should live in a GPS-focused home so GPS UI code is easy to find and keep apart from position logic. Screens using them should keep working unchanged.

ActionContent is a small composable lambda. It forces bit 0 onto its stored changed flags, passes them through J.d_2.U, and calls PositionKt.RadioGpsToggleRow with the RadioSession host and the enabled flag. The GPS toggle row, the GPS section, the status bar and formatDuration are moving out of app.position into a GPS controls holder in app.gps. Every caller has to point at the new location. Here that means the import and the one call. The arguments and the flag derivation stay the same, so composition behaviour should not change.

I am retargeting callers rather than leaving forwarding stubs in PositionKt, so there is one clear owner. GpsStatusScreen, PanelContent and ScreenSwitchContent need the same treatment. ScreenSwitchContent keeps its PositionKt import, probably because other position functions are still used there. A test should check that the toggle row still renders and responds with the same flags. It should also check that formatDuration output in the status text is unchanged.